The collateral asset entities such as GuaranteeAsset rely on the JPA provider's default naming for foreign-key columns, and their superclass is written out by fully qualified name. Mappings should state explicit column names matching the database schema, and the entity declarations should be easier to read.

GuaranteeAsset currently extends cz.talberia.colman.model.collateralsandassets.CollateralAsset by its fully qualified name. Its guaranteeIssuer association is a lazy @ManyToOne with no @JoinColumn, so the provider derives the foreign-key column name on its own. That derived name depends on the provider's naming strategy and may not match the schema. I want the column pinned as GUARANTEE_ISSUER_ID so it uses the same upper-case convention I am applying across the sibling asset entities. Those siblings also get explicit @Column and @JoinColumn names and, in some cases, mappedBy-based @OneToMany relations in place of @ManyToMany.

For this class, the fix is small. I import CollateralAsset and reference it by its simple name, which is purely cosmetic. Then I annotate guaranteeIssuer with @JoinColumn(name = "GUARANTEE_ISSUER_ID"). The fetch type and getter/setter stay as they are. I still need to check that the database schema or migration scripts actually use GUARANTEE_ISSUER_ID. A mapping test should load and persist a GuaranteeAsset with an issuer and confirm the foreign key lands in that column.